In the card voucher screen, scrolling to the bottom of the list often loads nothing more. It only asks for another page while every earlier page came back with exactly 20 rows. Users should get the next page whenever they stop scrolling at the last row, so they can reach every voucher.

Today the `onScrollStateChanged` listener fetches more only when three things hold: the scroll state is `SCROLL_STATE_IDLE`, the last visible position is the final row, and `list.size() == page * 20`. That last test assumes every page holds exactly 20 rows and that `list` holds nothing except paged results. If either assumption fails, the equality is never true again, and the user is stuck on whatever has loaded. I am dropping that test. The rule becomes: every idle stop on the last row raises `page` and calls `initData()`. I am not switching to a looser size check, because that would still depend on a page size the server may not honour.

There is a cost. Once the real end is reached, each further stop at the bottom still sends a request, and `page` keeps rising. `initData` probably needs a look to confirm that an empty or short response appends nothing and does not clear the list. The comment needs updating to match the new rule. A test should cover two cases. A short first page followed by a scroll to the end should still request page 2. Hitting the end twice should request pages 2 and 3 in order.